The product image zoom screen, PdpBannerZoomActivity, still extends the Titanium-specific base activity, unlike the rest of the PDP code being moved off Titanium feature dependencies. It should use the shared base activity instead, so the PDP feature no longer depends on the Titanium package.

Today PdpBannerZoomActivity extends TitaniumBaseActivity from the titaniumfeatures package and implements ZoomControlsListener. It already pulls resources from the base module through the BaseR alias. Other PDP code is being pointed away from older packages in the same effort, for example the review comment callback, the country config helper and the analytics classes in the product detail fragment. So this screen is probably one of the last Titanium couplings in the feature. Switching the parent to BaseActivity from com.cysanex.base.presentation is the smallest fix. The zoom behaviour stays in this class and in GalleryPagerAdapter, so nothing else here needs to change.

The risk lies in whatever TitaniumBaseActivity added on top of a plain base. That could be theming, toolbar or status-bar setup, language handling, or overridable hooks this activity relies on. I still need to compare the two parents and check that any overridden members exist on BaseActivity with the same signatures. The manifest theme also needs a look. A test should launch the activity with an image list, then confirm the pager shows the images and that the zoom controls and close action still work.